The password-reset verify-code screen still calls the data store's old method names for checking the SMS code and resetting the password. The data store API now uses different names, so this flow breaks the build. The screen must keep working exactly as before.

Right now `requestVerifyCode` calls `dataStore.checkSmsCode` with the phone, type "2", the captcha, "1" and "0". On success it reads `newVerifyCode` from the JSON and passes it to `submitCode`. That method calls `dataStore.resetPassword(phone, verifyCode, newCode)` and tells the view `onSubmitSuccess`. The data store's method names are changing across the app. `SmsLoginPresenter` and `RegisterPresenter` already move from `checkSmsCode` to `validateSmsCode`, so this presenter has to follow. I could keep the old names as aliases in the data store, but that leaves two names for one endpoint. Pointing the callers at `validateSmsCode` and `resetPasswordByCode` is cleaner.

Only the names change. The arguments, their order, the `ApiCallback` handling and the view null checks stay as they are. I should probably grep for any other callers of the old names that would no longer compile. A test should check that the reset flow still validates with type "2". It should also check that it then submits the reset using the returned `newVerifyCode`, and that the view gets `onSubmitSuccess`.